Template lookups fail in three common cases. A dotted name like $m.city cannot read a value from a Map. A numeric index cannot read a list whose class is not public, such as the one from Arrays.asList. $include fails for a plain .txt file. All three should work like the other cases, because templates get their data from ordinary collections and include ordinary text files.

DataProvider.getValue looks up get(String) on the runtime class for a non-numeric name. HashMap has only get(Object), so that lookup finds nothing and a map key cannot be read. For a numeric name it uses get(int) from datasource.getClass(). For the private list class behind Arrays.asList, that method probably cannot be invoked from outside. My fix is to take the method from the interface when the source is an instance of Map (Map.get(Object)) or of List (List.get(int)). I prefer this to searching superclasses or calling setAccessible. The interface methods are public and cover every implementation.

Includes have a separate cause. TemplateEngine casts document.getContent() to BufferedInputStream, and that cast fails for content types such as text/plain. I will read the file through an InputStreamReader on openStream(), which decodes it with the platform default charset. The string scanner also needs a change. Right now an unclosed string drops its last character, and the closing quote should be skipped explicitly. The test should pin down three things: $m.city resolves to Bonn, $fixed.1 resolves to f1, and one template includes both inner.tpl and note.txt.